The profile screens (the profile itself, account, about and the other sub-screens) have no shared place to get the collaborators they need. The application component does not expose anything for reading and saving the user's settings such as test mode and e-mail, for signing the user out, for getting the current newsstand, for tracking clicks on the conditions links, for listing regions, or for the reader's PDF/text mode options. The profile activity and its presenters should be able to get all of these from the application component, the same way they already get the analytics repository and dispatchers.

The application component already builds the shared repositories and a few interactors: coroutineDispatchers, analyticsRepository, libraryTracker, and magazineProfileInteractor. The new profile screens need more than that. ProfileActivity reads settingsInteractor, userProfileInteractor, newsstandsInteractor and regionsRepository straight off the component when it builds its presenters. BasePresenter takes a SettingsInteractor so every screen can call getEmail and hasSocialAccount. Right now nothing on the component exposes these, so the screens have nothing to build their presenters from.

I will add each one as a plain val next to analyticsRepository, in the same style. SettingsInteractorImpl is built from preferences and userManagerRepository. UserProfileInteractorImpl takes userManagerRepository and configurationRepository. NewsstandsInteractorImpl takes newsstandsDatabaseRepository. AuthenticationTrackingInteractorImpl takes analyticsRepository. The regions come from FlagRegionsRepository. The reader customization is a ReaderCustomizationInteractor built from configurationRepository.isPdfModeEnable and isTextModeEnable. I could let each presenter or activity build its own instances instead. Keeping them on the component gives every screen the same object, though, and matches how analyticsRepository is already shared. Order matters in this class. The authentication tracking interactor has to come after analyticsRepository, and the others need preferences, userManagerRepository, configurationRepository and newsstandsDatabaseRepository to be set before these lines run, so I need to confirm those are declared earlier. The new imports sit in the existing block and do not have to be sorted.

Tests should check two things. First, that the settings interactor round-trips test mode and the e-mail through preferences. Second, that logoutUser fails when clearSessionKeys returns false, and otherwise resets the user type to NONE and the social flag to false.